Picking a video from the gallery in the recording screen has no test coverage. The path is: the system picker opens, the trim screen runs, and the preview opens on the result. Today nothing catches a break anywhere along that path. Examples would be the wrong picker intent, the trim screen getting the wrong input or output file, or the trimmed clip not becoming the session's segment with the right duration, origin and original path. I want a test that follows a user with gallery-upload rights from the gallery button to the preview, so regressions in this flow are caught.

The recording fragment tests already cover the camera path and the draft backups. The gallery upload flow has nothing pinning it. That flow depends on a server-side privilege, the system picker, a separate trim activity and a handoff back into the session. Several pieces have to agree on file paths and result extras, and any one of them can drift quietly. I want one end-to-end test in the existing test class that drives this flow the way a user would.

To enable the gallery button, the test user needs the GALLERY_UPLOAD privilege. I'll set it directly in the fake backend's store, in the meta map of user "u1". I'll keep the old value and put it back in a finally block. The store is probably shared between tests, and a leaked privilege could change what other tests see. I also grant WRITE_EXTERNAL_STORAGE through the shadow application, because the gallery path probably checks it.

I'll drive the flow with Robolectric shadows rather than calling the fragment's result handlers directly. That way the real intent wiring is checked too. I open the camera, switch to the camera tab and tap btn_gallery. Then I check that the started activity-for-result uses Intent.ACTION_GET_CONTENT. I answer it with a generated 10-second 720×1280 video in the cache dir. The fragment probably runs some checks on the picked video before moving on, and they may be asynchronous. So I wait until another activity-for-result appears, using peekNextStartedActivityForResult, rather than assuming it is there right away.

For the trim screen, I check two things. The component is VideoTrimActivity. INPUT_FILE is the picked file's path. OUTPUT_FILE is the place where the trimmed clip has to be written, which should be the next segment's file. I stand in for the trim activity by writing an 8-second video to that output path. Then I return RESULT_OK with a "brollInfo" SegmentInfo whose originalPath is the picked file.

The choice of durations is deliberate. The picked file is 10 s and the trimmed one is 8 s. If the segment's duration comes back as 8000, it was read from the trimmed file and not the source. I then wait for a PreviewFragment whose btn_next is shown, and dump the screen texts on failure to help debugging. After that I assert four things about the view model's segmentWrapper:
- it holds exactly one segment;
- its filePath is the trimmed file;
- its duration is 8000;
- its notchType is NOTCH_TYPE.GALLERY_UPLOAD and its originalPath is the picked path.

The test needs imports for Intent, Activity, VideoTrimActivity, SegmentInfo and NOTCH_TYPE, and nothing outside the test file should need to change. The test describes behaviour the app should already have. If it fails, the production handoff needs a look rather than the test being loosened. The test finishes the activity at the end, as the neighbouring tests do.